The metadata for the web addon entities treats nearly every field as optional. A WebAddonFile can exist without its addon. A WebAddonLog line can exist without a log text, a line number or an addon. A WebAddonProperty can lack its name, its type or its addon. A WebAddonResultList row can lack its entity, its addon or the property it belongs to. None of these records means anything without those values. The model should declare them required, so that incomplete rows are refused and code reading them can rely on the values being there.

In class E, the nested metadata classes for the web addon child entities declare their fields with plain field(...) and reference(...) calls, with no further constraint. _WebAddonFile's webAddon reference is optional. In _WebAddonLog, log, logline and webAddon are all optional. The same holds for property, type and webAddon in _WebAddonProperty. In _WebAddonResultList, entity, webAddon and webAddonProperty are optional. Every one of these rows is a dependent of an addon, and several are meaningless without their payload: a log entry with no text or number, or a property with no name or type. Declaring them optional lets half-filled rows in and makes every reader handle nulls that should never occur.

The builder already offers notNull(), so I chain it onto the mandatory declarations instead of checking values in rules or facade code. That keeps the constraint in the metadata, where validation and the schema can both see it. I leave some fields optional on purpose. WebAddonFile's file and hash, and its path, may really be absent while an addon is being assembled. WebAddonResultList's propertyValue can legitimately be empty. So I only tighten the parents and the values that define each row.

The edge cases are in the code that creates these rows. Whatever builds WebAddonLog entries from an addon's log file has to number each line and skip or handle empty ones, so that log is never null. WebAddonNewResultListRule, which adds a result list row per property, has to set entity, webAddon and webAddonProperty on every row it creates. A WebAddonFile saved with only an addon id and a path has to keep working, because file and hash stay optional. Existing database rows with nulls in these columns would probably break a schema migration, so that path still needs a look.

Tests should pin this down from the business entity side. Saving a WebAddonFile with just webAddonId and path should succeed. Log entries read from an addon's log file should come back numbered with the blank line skipped. The result list rule should refuse an addon without result lists, with its message, and should add one row per property to an addon that has them. Deleting an addon should still remove its files and its registry entry even though its children now strictly require it.